The widget and navigation callbacks in LambdaAction use names that mislead readers. The timer that the timer branch extends is the Glance session timeout timer, yet its type calls it a reading timer. The navigation-options builder has a meaningless numbered name. The home-reselect path reads a navigation tracker it never uses. The settings branch calls its view model's update method by a name that no longer matches the view model. Please bring these names into line so the code reads correctly, without changing any behaviour of timer extension, navigation or the widget setting.

In kind 1, LambdaAction casts `first` to ReadingTimer. If the timer's `elapsedTime()` is still below the configured `duration`, it moves the start time later with a compare-and-set retry loop. It launches the tick coroutine in every case. That timer is a coroutine scope over a Glance session, and it cancels the scope once the time since `startTime` reaches its timeout. It has nothing specific to reading, so the type gets a session-oriented name. The constructor's parameter and the cast follow it. The local and field names can stay, because they are only holders. `TimerHost` and `JobHolder` are unaffected.

In the route branch, a same-route tap on `NavSection.HOME` copies `AppNavigation.tracker` into a local that nothing reads, then bumps the `ReadingProgress` count by one. I drop that local and the now-unused SwitchTracker import. The one thing to confirm first is that reading that static field has no side effect the app depends on. It probably has none, but it still needs a look. The other path builds navigation options from `Action7(26)`. I rename that type to something that says it is a rule object and keep the argument 26 unchanged. The navigation call itself stays as it is.

Kind 6 still starts the widget update with the new flag whatever the permission state. It now goes through the view model's `dispatch` in place of `launchUpdate`, with the same `WidgetUpdateCoroutine(settingsViewModel, enabled, null, 12)`. Renaming instead of adding aliases avoids two names for one thing. So every caller of the LambdaAction timer constructor, every user of the old options type, and every caller of the old view model method has to move in the same change. Otherwise the build breaks.

A test should pin behaviour across the renames. For kind 1, `startTime` advances by exactly `duration` only when `elapsedTime()` compares below it, and the tick launches either way. A same-route HOME tap raises the count by exactly one and does not navigate. A different route navigates with options from the rule built with 26. Kind 6 dispatches the update with the given flag before any permission logic. POST_NOTIFICATIONS is requested only when the flag is on, on API 33 and above, and when `checkSelfPermission` does not return 0.